The ui-mode cache signature is still built on the project's own key abstraction and hashing helper. Glide's loading pipeline expects its own Key type, so this signature can't be handed to Glide where a signature is needed. It should plug into Glide directly, while keeping the same equality and cache-splitting behaviour.

Today UiModeCacheKey implements the local CacheKey interface. It wraps a delegate CacheKey that comes from AppVersionSignature.getSignature, keeps only the night bits of the configuration's uiMode, and hashes with ObjectsUtil.hash. The surrounding code is moving onto Glide's types. AppVersionSignature now returns com.bumptech.glide.load.Key, and other keys such as UrlCacheKey and LoadOptions implement Key. Because of that, the delegate type here no longer lines up with what getSignature returns. I could wrap or adapt the returned Key inside a local CacheKey, but that would leave two parallel key hierarchies. The cleaner route is to implement Key directly and type the delegate, the constructor and create() as Key. For the hash I'll use Glide's Util.hashCode(delegate, uiMode) instead of ObjectsUtil.

The masking with UI_MODE_NIGHT_MASK stays as it is, so uiMode bits other than night mode still don't split the cache. The equals and updateDiskCacheKey bodies are unchanged. Callers of create(), and anything that holds the delegate field, now see Key, so they still need a look. A test should check that two instances with the same night bits and delegate are equal and have equal hash codes. It should also check that differing night bits make the keys unequal, and that other uiMode bits do not.